The TO_URL column formula breaks when a quoted argument contains a comma, such as a URL with a query like a=1,2 or a label like 'see, more'. The generated link comes out wrong. A NULL field is also not mapped to NULL as intended. Both should work, so that links built from real URLs and labels render correctly.

The TO_URL translation splits its arguments on commas and then tries to glue pieces back together. When args[i] still has an open paren, or probably an unbalanced quote, the code writes args[i] + "," + args[i + 1] into args[i] and then calls ArrayUtils.remove(args, i). That throws away the joined piece and keeps the old tail, so the fragment is lost and the argument count is wrong. The fix is to remove index i + 1, keeping the merged value at i. canReduce stays as args.length > 3. I also need to check that the join loop handles a value that needs more than one merge.

The emitted SQL has a second problem. CASE $field WHEN NULL compares with equality, and that never matches NULL, so NULL fields fall through to the ELSE branch. I'll change it to a searched CASE using $field IS NULL and $field = ''. A test should define a column like =TO_URL('http://x/%s?a=1,2', ITEM, 'see, more'), insert 'fig', and check that the data contains "http://x/fig?a=1,2 see, more".